The subscription popup views import androidx ViewPager under the alias FeaturePager. This makes the pager type look like a custom class and hides what it really is. The simple popup, the multichoice popup and their shared base class should refer to ViewPager by its real name, with no change in behaviour.

Right now SimpleSubscriptionPopupView binds `featurePagers` as `List<FeaturePager>`, and FeaturePager is only an import alias for androidx's ViewPager. The abstract property in PaidFeaturePopupView uses the same alias, and so does MultichoiceSubscriptionPopupView. A reader has to find the import to learn that it is a stock ViewPager. Removing the alias at the import and writing ViewPager in the property type makes the code say what it is. There is no clash with another ViewPager, so the alias does nothing useful. I am leaving the other aliases, like PurchaseStatus2 and SubscriptionOffer, for separate cleanup so this change stays focused.

The overriding property types must be the abstract declaration's type or a subtype of it. So the base class and both subclasses change together, and the base class's `FeaturePager.SimpleOnPageChangeListener` reference becomes `ViewPager.SimpleOnPageChangeListener`. The bound IDs and runtime behaviour stay the same. I should still search the project for any other file that uses the alias. A successful compile is the real check, with no behavioural test needed.